The survey type web-service handler refers to its JSON factory and DAO through short, unclear package and method names that do not match the Jackson and ORMLite APIs the project builds against. It should use those libraries' normal names so it compiles and reads clearly, with storage behaviour unchanged.

Right now the handler imports JsonFactory from an unclear package, b.c.a.a. It types typeDao as l<SurveyTypeDetails, Long> from b.f.a.b. The write step calls typeDao.a twice: once with a Callable that wraps the whole loop, and once inside it with each SurveyTypeDetails. That overloaded a hides two different operations. The outer one is the batch wrapper and the inner one is a single-row insert. I want the field typed as ORMLite's RuntimeExceptionDao, and JsonFactory taken from com.fasterxml.jackson.core. The outer call becomes callBatchTasks and the inner becomes create. I keep create, not createOrUpdate, because the sibling handlers map their one-letter insert the same way and keep b for createOrUpdate. Leaving that apart keeps insert semantics exactly as they are. The counter.count("SurveyTypeDetails") call and its ignored result stay as they are.

The same renaming runs through the other handlers: survey questions, beat targets, scheme messages and brand-wise performance. Their parser calls become createParser and nextToken, and RecordCounter is called through count. Any remaining callers of the old names still need a look. A test should check that a parsed detail list is written inside one batch callable, with one create per row, so the stored row count equals the list size.